The one-shot coroutine in app.firstrun2 that writes a captured value into a holder's state is written against short, opaque type and helper names. These include f9.i, m9.e_2, d9.d_2, Q0.d_2, x9.y, Z8.p_2 and I6_2.b. Because of this, nobody can tell what it extends, what it receives, or what it returns without tracing each name. It should be expressed with the standard Kotlin coroutine, function, result and Compose geometry types, matching the sibling effect classes being converted at the same time. Its behaviour must stay exactly the same.

Right now StateAssignCoroutine extends f9.i and implements m9.e_2. It holds a value typed Q0.d_2 and takes a d9.d_2 continuation. Its entry point g casts the first argument to x9.y and creates a bound copy through d. It then runs m on that copy with Z8.p_2.a and returns the same object. In m it calls I6_2.b on the incoming result, sets the value on holder.R cast to x0.b0_2, and returns Z8.p_2.a. Reading this means knowing that these names stand for the suspend lambda base, Function2, Continuation, CoroutineScope, Unit and the result-failure check. The captured value is a Rect.

I am renaming in place rather than rewriting the class as a Kotlin lambda. EmitTrueCoroutine, SetStateEffect and NonEmptyListPredicate are moving to the same shape: SuspendLambda plus Function2, with invoke, d and m. Keeping this class in that shape keeps the set consistent. It also leaves every call site that constructs it with a holder, a value and a continuation untouched. The entry point becomes invoke because that is the Function2 contract. I am leaving the holder type X3.g_2 and the x0.b0_2 cast on its R field as they are, because those still need their own look.

The behaviour has to match exactly. A failure result passed to m must still throw before the state is written. invoke must still make a fresh copy per call, so repeated launches share no progress. It must still return Unit without suspending. Callers that built a Q0.d_2 value now need to pass a Rect, and those call sites probably need checking. A test should launch the coroutine and check two things: the holder's state equals the given Rect afterwards, and resuming with a failure throws without changing the state.